When the routine builds the market category standard selection record, the product groups come out sorted ascending rather than in the order they first appear in the source data, which downstream users expect. Also, after the audit write, the shared V is left pointing at the audit date-time field instead of being handed back to the caller. The caller's V should be restored so the routine has no side effect on it.

Right now, each product group goes through LOCATE against _ProductGroupList with the "AL" ordering argument. This keeps the list in ascending order, and when a group is not found (case 1) it is slotted into its sorted position. What we need is first-seen order. Passing null as the ordering argument should make LOCATE search without sorting, so a new group ends up at the end of the list. The case 1 handling already inserts at the position LOCATE gives back (the -1 value position). Because of that, I expect it to keep working unchanged, but I still need to check that _itsPos points at the end when no order is set. The comment above the call needs to say "order first met" instead of "ascending". Repeated groups should still be collected only once. A test should feed in groups out of order, with repeats, and check that the list keeps first appearance order without duplicates.

For the audit block, V is set to _StandardSelection_SslAuditDateTime for the update. Then the saved RNEW and V are put back before StandardSelectionWrite, but after the write V is set to the audit field again. That leaves shared state altered for whoever runs next. I'll restore _SAVE_V after the write and update the comment to match. A test should check that V equals its value on entry once the routine returns.